In the usage mode list, tapping a mode leaves the look out of step. A recycled row can keep the checked styling of another row: the tint, the text colours, the background and the padding. The tapped mode is not marked right away. Any later redraw of the tapped row sends the mode change again, even after it has failed. Each row should show only its own state, and a tap should send its change exactly once.

Today the bind path in UsageModeAdapter styles the selected row. For an unselected row it only hides usageModeCheckImageView, so a reused view keeps the image tint, the text colours of title, subtitle and description, and the background and padding of usageModeContent. The else branch has to undo all of them: clear the tint, set the three texts back to text_dark, drop the background, and reset the padding from a dimen. I assume usage_mode_padding matches the layout's own value, which I still need to check. The selection side effect also runs from bind whenever position equals checkedPosition, so every rebind of that row calls setMethodCheesed again. Clearing checkedPosition to -1 just before the call makes it fire once. The other adapters in this set, BottomSheetAdapter and SafeZoneAdapter, get the same one-shot fix.

In notifyChange, rows compare against deviceSelectedDetail.usageMode, which only changes after the backend answers, so the tapped row is not marked straight away. I'll store the tapped mode on the view model first, then call notifyDataSetChanged. The test should click a row while the server lock is held and check that the new row is marked at once and the old row is back to text_dark. It should also force a rebind after a failed change and check that the status stays USAGE_MODE_ERROR_UPDATING.